The CUI event dispatcher factory and the related provider classes are typed against unclear names (bugp, bugu, bacn), so it is hard to see what they hold. They should use readable provider and Guava Optional types, keeping the same behaviour, so the wiring is easy to follow.

Right now CuiEventDispatcherFactory implements bugp and keeps its source in a bugu field. In get() it reaches through RecorderSelectorFactory to flagProvider, casts the held value to bacn, and picks the enabled and disabled Providers. That bacn value is read like an optional flag, as the sibling OptionalWorkerTaskRunnerProvider calls .f(false) on it to get a Boolean. So I am treating it as com.google.common.base.Optional and typing the provider interfaces as Provider2 and InjectProvider. Only the declared types change. The casts through bugq and RecorderSelectorFactory stay as they are, so the runtime path does not move.

The same rename has to happen together in RecorderSelectorFactory, OptionalCuiDispatcherFactory, OptionalCuiRecorderFactory, OptionalWorkerTaskRunnerProvider and ActivityCallbackRegistrarProvider. Each one casts the same field type or passes the flag into a constructor, so doing them separately would break compilation. LifecycleCallbacksInstaller probably needs its parameter type checked to see that it accepts Optional. A test should show that get() still returns the enabled or disabled recorder for a present flag and for an absent one.